The activity uses bare integers as request codes: 4097 for the resume editor and 37 for the call-phone permission. The same literal has to be typed once where the request is made and again where the result comes back. That pairing is easy to break without anyone noticing, and a reader can't tell what the numbers mean. Each code should be referred to by one meaningful name, so both ends plainly match.

Right now `startActivityForResult(intent, 4097)` opens `MyBiographyActivity`, and `onActivityResult` checks `requestCode == 4097` to reload the resume delivery status through `resumeCheckInfo`. The call permission works the same way. `ActivityCompat.requestPermissions` is called with 37, and `onRequestPermissionsResult` switches on `case 37` before calling `callPhone`. The comment beside the permission request already explains that these values have to match. That reminder only exists because two separate literals carry the pairing. I'll use the named constants `START_ACTIVITY_BIOGRAPHY` and `CALL_REQUEST` at both sites instead. That makes the match hold by construction. The `onActivityResult` branch already does this with `NewsDetailActivity.ACTIVITY_RESULT_UPDATE_ITEM`.

The constants must keep their current values, 4097 and 37, so behaviour doesn't change. `CALL_REQUEST` is used as a `case` label, so it has to be a compile-time constant, which means `static final int`. I still need to confirm that 4097 doesn't collide with any other code handled in this `onActivityResult` chain. The 1110 literal stays as it is here. The same cleanup is happening in the friend-picker flow for @ mentions, where 1025 becomes `ACTIVITY_RESULT_CALL` at both the launch and the result check. A test should show that coming back from the resume editor still triggers `resumeCheckInfo` whatever the result code is. That branch doesn't check `resultCode` or `data`. It should also show that a granted call permission still leads to `callPhone`, while an empty or denied result doesn't.